The Stag type adapter factory and its sibling factories still name the Gson adapter-factory interface and the type token through unclear short aliases (`m_2` from `we`, `a_2` from `bf`). Anyone reading or changing these classes cannot tell what they implement or what the lookup method receives without chasing those imports. I want every one of these factories to refer to Gson's own `TypeAdapterFactory` and `TypeToken` directly, with no change in behaviour. Factory selection, lazy caching, locking and the patch hooks should all work exactly as they do now, and the code should become readable and consistent across packages.

Today `Stag$Factory` implements `m_2` and keeps its delegates in an `m_2[]` array of size 1, alongside an `indexMap` keyed by package name. `getFactory` returns a cached `m_2`, creating it lazily when the slot is empty. The lookup method `a(Gson, a_2<T>)` derives the package name of the requested type and returns null when there is no package. Under `synchronized (this)` it then finds or registers the delegate, registering `DefaultStagType`'s package at index 0 when it is missing. Every PatchProxy short-circuit result that yields a factory is cast to `m_2`. The logic is fine. The trouble is that `m_2` and `a_2` are unclear names, and they hide that this class is a Gson `TypeAdapterFactory` that receives a `TypeToken`.

I am swapping the two imports for `com.google.gson.TypeAdapterFactory` and `com.google.gson.reflect.TypeToken` and retyping every use: the `implements` clause, the `factories` field and its array allocation, `getFactory`'s return type and local, the casts on PatchProxy results, the `delegate` local, and the parameter type of `a`. The method name `a`, the PatchProxy hook ids ("2" through "6"), the lock and the indexing logic stay untouched. I could add a local alias or a thin wrapper type instead, but that only adds another name to decode. Referring to the Gson types directly is what the class actually means.

This only compiles if every class that shares these types moves at the same time. The delegate array now holds `TypeAdapterFactory`, so any generated factory stored there, such as `StagFactoryksfeatureapiskuaishouapicontainer`, `StagFactorykskernelsframeworkmodel`, `StagFactorykscomponentsfeedmodel` and `StagFactoryksfeatureapispostapi`, has to implement `TypeAdapterFactory` too. So does the other `Stag$Factory`. `JsonValidatorTypeAdapterFactory` gets the same treatment, and there I also replace the `k0_2` null checks with the readable `Intrinsics` calls. Other callers that register these factories with Gson or pass `a_2` tokens still need a look so nothing is left referring to the old aliases.

Some edge cases need care. The casts on PatchProxy results now target `TypeAdapterFactory`, so any patched return value has to be an instance of that interface. This is probably already true if `m_2` and `TypeAdapterFactory` are the same runtime type, but I should confirm it. `getPackageName` still returns null when the class name has no dot, and `a` still returns null in that case. An index outside the one-slot array still throws `ArrayIndexOutOfBoundsException`. I also need to check that `a` still lines up with the method the interface declares, because the override annotation will catch any mismatch at compile time.

A test should pin the behaviour down. When `Stag$Factory` is registered with Gson, asking for a type in `DefaultStagType`'s package should yield a non-null adapter. A type whose package has no registered factory should fall through, and `a` should return null when the type's class name has no package. Calling `getFactory(0)` twice should return the same instance, which shows the cache still works. The test should also round-trip a `MusicClipInfo` through Gson, and serialise through `JsonValidatorTypeAdapterFactory`, to show the sibling factories still resolve their adapters.